The attendance fetch code in AfterSplash uses names like strReq1, s1, jsonObj1 and status1. The numeric suffixes suggest copies or counterparts that do not exist, and they hide what each value holds. Other screens that handle the same server responses have the same problem. I want these renamed to say what they are, with no change in behaviour.

Today AfterSplash posts to GetAllAttendance.php through a StringRequest stored in strReq1 and queues it under tag_string_req. getObjectList(String s1) turns s1 into jsonObj1 and reads its "response" field into status1. If that value is not "failure" in any case, it deletes the stored attendance rows and passes s1 to Parser().parseUsersAttendance. Because there is only one request and one parsed object, the "1" suffixes are noise. The string parameter is the raw server reply, and the field read from it is the outcome. I will rename them to strReq, response, jsonObj and result.

"status" would be the obvious name for the outcome, but AttendanceMark already has a status field that checkStatus sets. Using result in both places avoids shadowing that field and keeps the two handlers parallel. I am making the same renames in AttendanceMark, and similar renames in GetAllAttendanceService, MonthDashboard, RequiredFunction and Users, since they share this pattern.

Nothing else changes. That includes the case-insensitive "failure" test, the delete-before-parse order noted in the comment, and the request tag. Any test written for the old code should pass as it is. It should still check that a "failure" reply leaves the table alone and that any other reply refills it.